The level screen's hand-off methods take a parameter named questionCoins, but what they receive and store is the question number. The Javadoc has to warn readers about this, which shows how misleading the name is. The grid click listener and the adapter's getItemId/getView also use placeholder or misspelled names such as arg0, arg1, postion and arg3. Callers and future maintainers should be able to tell from the signatures alone what each value means. Behaviour must not change. This is a readability cleanup that lowers the chance of someone passing coins where a question number belongs.

Right now reciveDatafromPlayFragment and reciveDatafromStartFragment take their second String as questionCoins and assign it to this.questionNumber. The Javadoc above the play-fragment method has a line saying the argument is stored as the question number "whatever its parameter name says". That comment only exists to explain the bad name. In the grid's OnItemClickListener, onItemClick receives arg0, arg1, postion and arg3. It passes postion + 1 to DataAccess.getQuestionDetailsByLevelAndQuestionPosition because grid cells are 0-based and question positions are 1-based. The adapter's getItemId(int arg0) returns 0, and getView takes an unnamed arg1 where Android passes the recycled convertView.

I'm renaming only parameters, so every caller and the runtime behaviour stay the same. Java binds arguments by position, not by name. In the two receive methods the second parameter becomes questionNumber, and the assignment this.questionNumber = questionNumber now reads naturally. Once the name is accurate, the caveat line in the Javadoc has no purpose. I'll delete it and keep the note that isFromStartScreen is left unchanged. onItemClick gets the standard names parent, view, position and id, and the lookup becomes position + 1, with the offset comment unchanged. getItemId's parameter becomes index, to match getView, whose convertView parameter is now named as well. I'm not touching the misspelled method names (recive…) or the questionPeroid field. Renaming those would ripple into callers, which is a larger change than this one.

The same naming cleanup is happening alongside this in related code. Another LevelFragment variant gets the same questionNumber rename in its receive methods. DataAccess's setPoints/setCoins/setTotalPoints/setTotalCoins become calculate…/addTo… names, PlayScreenFragment switches to the new names, and LevelUPFragment's listeners lose their arg names. I should still search the project for any remaining calls to the old DataAccess method names, because those would stop compiling.

No test can observe a parameter rename in this file. The best check is that the project still compiles and that the existing flows behave as before. Tapping grid cell 0 should still load question position 1, and a tap that finds no question should still do nothing. After returning from the play screen, the stored questionNumber should equal the value the caller passed second.